MasterListPresenter exposes its three option lists, the selected positions and the chosen province, city and country through Java-style getter functions. That reads awkwardly from Kotlin callers. These values should be read as ordinary Kotlin properties so calling code is idiomatic and consistent.

Right now the presenter has functions like getOptionItem1(), getPositon1() and getProvice() that simply return the backing fields options1Items, mPosition1, mProvince and so on. The doc comment notes they hand back the live mutable lists, so callers see later updates. I want read-only properties with custom getters instead of stored vals. A getter-backed val keeps the live-reference behaviour, and for the positions it also reflects any later setPosition1/2/3 call. A plain initialized val would capture the value once. I'm keeping the odd spellings "positon" and "provice" so the new property names map one-to-one with the old ones.

The setters stay as explicit functions. Declaring a property named positon1 should not clash with setPosition1, because the spelling differs. From Java the new getters compile to getOptionItem1(), getPositon1() and the like, so Java callers are probably unaffected. Kotlin call sites, probably in the view or activity, need updating from getX() to property access. A test should confirm that reading positon1 after setPosition1 returns the new value, and that optionItem1 is the same list instance as the backing list.